When a portal's saved name contains spaces, its row in the portal history list is never marked "Currently Online", even while it is the active login. The "Currently Online" match should use the portal name exactly as the login saved it, ignoring case.

Right now the adapter strips spaces from currentPortal and then compares it, ignoring case, with each row's getPortalName(). The stored name keeps its spaces. So a saved name like "My Portal" is compared with "MyPortal" and never matches. The insert callback has the same mismatch: it compares rows against PortalUtils.cachedVersion, which has no spaces. I could also strip spaces from the row name so both sides are normalised. That would make "My Portal" and "MyPortal" match each other, and the insert callback would still be keyed on the wrong value. Instead, currentPortal should carry the saved login's portal name, or the username, as written. The adapter then compares it without touching spaces.

The insert callback has to read the same saved "portalName" preference, falling back to cachedVersion. Whoever sets currentPortal for the adapter probably needs to pass the unstripped name, and that still needs a look. A test should check three things: a name with spaces is marked online, a case-only difference still matches, and a null currentPortal marks nothing.